The home-cards job test is flaky. Its wait for the cards to settle can accept a list that the home screen is about to replace, because the server's replies arrive in real time and come later on a loaded machine. The test should wait until the card list has truly stopped changing before it checks or acts on the cards.

Right now `settle` calls it settled when two polls in a row see the same adapter. Between the two polls the main looper idles for 2 seconds of Robolectric time, and both cards must also be present. That 2-second idle is virtual time. The server's replies come in real time, so on a slow machine a later list can land after the test has already seen one stable pair of polls. The test then goes on with a stale adapter that gets swapped out underneath it.

I'll make the stability window real time instead. Each time the adapter changes, I record `System.currentTimeMillis()`, and settled means no new adapter for more than 3000 ms of wall-clock time plus both "Porch Light" and "Front Door Lock" present. I'll keep the looper idling so queued work still runs. The `SignedIn.waitFor` timeout still needs a check that it is comfortably longer than the 3 seconds. The doc comment should say why the wait is wall-clock.